The running client is reached through static fields under several different names, such as ClientHolder.client, ClientHolder.clientInstance and ClientHolder.ci. ClientHolder also serves as the item definition type. Callers such as the animation frame loading in AnimationDef should reach the client through one consistent accessor that is reliably set to the running instance, so that lookups do not depend on which alias a file happens to use.

AnimationDef loads frame tables in two places, once for the current frame and once for the optional next frame, and it does this through ClientHolder.client.loadFrames, using the high 16 bits of the packed frame id. Other classes reach the same client as ClientHolder.clientInstance or ClientHolder.ci. ClientHolder also stands in for item definitions in places like ZoomLevel and TreeWalker. This overloading is the problem. The holder is going to be a small class with two static fields, instance, which is assigned in the client constructor, and canvas, and item-definition users are moving over to ItemDefinition. So every client lookup here has to point at ClientHolder.instance.

The change in this file is a pure rename. The packed-id splitting, the nindex checks (one site tests only nindex != -1, the other tests nindex >= 0 && nindex < frameIds.length) and the null default for next all stay as they are. One edge case is that instance is null until the client constructor runs, so frames must not load before that. This is probably already true, but it is worth a look. A test should confirm that after the client is constructed, ClientHolder.instance is that object, and that animation frames still resolve through it.